The search screen's view model no longer builds against the shared search, filter-table and wizard nav-bar APIs, which have renamed parameters and changed shapes, and against the current typed cast helper. Bring it back in line so the module compiles, without changing what users see. Searches must still send the query, tag, chosen channels and date range. The filter tables must still update the view model's channel and date state. The nav bar must show the page title, hide forward navigation, and send back navigation to the search fragment with the screen's params.

Right now the view model uses parameter names that the shared types probably no longer accept. It builds `SearchRequestBody` with `query` and `filters`. It builds `FiltersTable` and `ChannelFilterTable` with `context`, the channel table also with `channelFilter`, `setChannel` and `viewModelScope`, and `DateFilterTable` with `dateFilter` and `setDateFilter`. Its `WizardNavBarConfig` uses `isVisibleLiveData`, `backButtonCallback`, `breadcrumbsCallback`, `titleLiveData` and `showBreadcrumbs`. It reads the grid style with `cast(Map::class.java, true)`. None of this matches what the sibling view models now use, such as `backwardNavigationCallback`, `showForwardNavigation`, `hideTitle` and `style`.

This is mostly a rename pass, so apart from the nav bar I keep every value and lambda as it is and only change the label it goes under. The query goes in as `q` and the channel filters as `channels`. The channel table gets `_context`, `initContext`, `contextSelectHandler` and `couroutineScope`. I keep that odd spelling only because the callee probably declares it that way, and I should check that. The date table gets `initValue` and `filterSelectHandler`. For the style map I use the reified `cast<Map<String, Any?>>(true)`, because it gives a typed map instead of a raw `Map`. That is probably what `SearchGridStyle` expects, but I should confirm.

The nav bar needs the most care. I drop the breadcrumbs callback and `showBreadcrumbs = false`, since the new config has no breadcrumbs. I pass `hideTitle = false` and `showForwardNavigation = MutableLiveData(false)` so the title shows and there is no forward button. I also drop `isVisibleLiveData = MutableLiveData(true)`, so I need to check that the new config keeps the bar visible by default. The back callback stays the same: it navigates to `R.id.back_to_searchFragment` with the bundle from `prepareDestinationVariablesBundle`.

Two typing details matter. I widen `params` to `Map<String, Any?>?`. Kotlin's `Map` is covariant in its values, so callers passing `Map<String, Any>` still compile. I also give the paged `.map` an explicit `<CellItem>` so the inferred element type is not a narrower subtype. A test should check that a search sends `q`, `tag`, `channels`, `since` and `until` with the right values. It should check that picking a channel or a date updates `channelFilter` or `dateFilter`. It should also check that the nav bar hides forward navigation, shows the title, and goes back to the search fragment with the params.